The menu-form test base can type into text fields but has no way to pick an option from a drop-down field. The deposit tests need to choose a tenure such as "12 Months" or "3 Months" from such a field before submitting. Without that, the tests cannot cover tenure-dependent behaviour: the tenure info screen, interest rates and minimum-amount checks. Some of these drop-downs sit next to an info icon rather than standing alone.

Today `MenuFormTest` has a fill helper. It looks up the field's view in the current `BaseGenericForm`'s `getmFormFieldViewMap()`, casts it to `TextInputLayout` and sets the text through its EditText, then calls `app.settle()`. A drop-down field is a `Spinner`, so that cast would fail. I want a matching `select(key, option)` helper that works the same way: look up the view by key, find the Spinner, set the selection and settle.

The field view is not always the Spinner itself. When a drop-down carries an info icon, the registered view is probably a container. So I take the view directly if it is a Spinner, and otherwise search its children recursively for the first Spinner. To find the position, I walk the adapter and compare each item's `String.valueOf` with the option text. This matches what the user reads, not internal codes.

A missing option is an edge case. The walk would run past the end and throw, which in a test is an acceptable loud failure. A missing Spinner would surface as a null pointer for the same reason.

The fixed deposit tests should check that selecting "12 Months" shows "Tenure Info 12 Months" and "9.00%" on the info screen. They should also check that "3 Months" with NPR 5000 is refused.